The mine-module login screens no longer build against the updated shared helpers. The phone, email and password validators are now called on the string being checked, and the stored login token is now set as a property on `LocalData`. The password-login fragment, its sibling login fragments and the reset-password fragment all still use the old call forms.

I want every screen to compile again and to behave exactly as before: the same phone and email checks, the same "86" fallback area code, and the same token saving after login. Also, code elsewhere in the module needs to reach the password-login fragment's binding, view model and activity-result launcher, which are currently private.

Today `FragmentMinePswLogin` validates input with free-function calls such as `isPhoneNum(phoneStr, phoneStr, code)` and `isEmail(emailStr, emailStr)`. These pass the same string twice, once as the subject and once as the argument. After a successful login it writes the token through `LocalData.setToken(...)`, reading the value from the `user_info` MMKV store. The area code is taken by splitting `viewModel.areaCode` on "+". It uses the second part when there are at least two parts, and otherwise falls back to "86". The callback then sets `viewModel.phoneCheck` or a local `check` flag.

The shared utilities have been reshaped, so these calls need to follow. The validators are now invoked with the checked string as the receiver, and `LocalData` exposes `token` as an assignable property. I will rewrite each call so the first string becomes the receiver and the remaining arguments and trailing callback stay the same. That keeps the value passed, the area-code argument and the callback body identical. I considered adding thin top-level wrappers with the old signatures, but that would keep the odd duplicated-argument form alive and leave two ways to do the same thing. Updating the call sites is cleaner.

The visibility changes need their own care. I am making `binding` internal, and `viewModel` and `startForResultRequest` public. Some code outside the class probably needs them, and I should confirm which callers require this. The launcher is still created through `registerForActivityResult` as a property initializer, so it is still registered before the fragment is created. Only its visibility widens. In `checkEmail`, `emailStr` is a local nullable `val`, and the existing null check still smart-casts it for the receiver call. In the later email path, the earlier guard on `emailStr` needs a look to make sure the receiver call compiles without `!!`.

The same migration applies to the other login screens and to `MineResetPswFragment`, which also uses `isRight` for passwords. It also covers `setCheckBoxCheck`/`setPhoneCheck` becoming property assignments, and `isPhoneCheck` giving way to `phoneCheck`. A test should pin down a few things. A valid and an invalid phone number, with and without a "+" in the area code, must produce the same `phoneCheck` and `check` results as before. Email validation must reject malformed input. After a successful login, `LocalData.token` must equal the value stored under `user_token`.